The reader only fetches pages once they are on or near the screen, so scrolling down through a long chapter shows blank rows while images load. Pages below the viewport should be fetched ahead of time, up to about two screens' worth, and no further.

With fourteen pages, the reader lays out only four rows at first, and requests seem to follow roughly what is visible. I want pages below the viewport prefetched by distance rather than by count. Measuring the lookahead in screen heights, two screens here, keeps the prefetch proportional to what the user can scroll through quickly. A fixed page count would over-fetch tall pages and under-fetch short ones. In the fixture, two 1600 px screens come to 3200 px, so preloading starts at page 2 and reaches through page 10. Page 11 and later must stay unrequested.

The test has to pin down both ends of that bound. It should wait until /p10.png appears in host.requests. Then it idles the main looper for 300 ms so any stray extra fetch has time to fire, and asserts that p11 and p12 were never requested. It also checks that four rows are laid out right after the pages are shown, before waiting for any prefetch. The actual prefetch logic still needs to be written in the reader code. It should probably skip rows that have no size or are oversized, as the existing test expects.